On the topics screen, a primary root topic (flagged for its tree, with no tree parent) shows up twice: once in the primary list at the top and again among the roots that are paged in below. Now that the shipped asset database includes an ontology topic with a child, opening the Ontology explorer from the home screen lists that topic twice. Each root should appear exactly once. Primary roots belong only in their primary list, and the paged roots should hold only the supplemental ones. This applies to both the ontology and the thematic trees.

Right now `ResourceRepository.loadIndex()` just returns `loadTreeIndex()`. The topics screen uses that index's ancestor and descendant roots as the list it pages through with `loadPage`. The same screen also shows the prefix lists from `loadOntologyPrefix()` and `loadThematicPrefix()`, which are the primary roots: flagged, with no ontology_parent link, ordered by title. Those prefix topics are also roots of the tree index, so they are counted twice. `TopicsUiState` keeps primary and supplemental roots as separate lists, so it has no reason to dedupe them itself. The duplicate probably went unnoticed because the asset database had no flagged root until now. With ontology topic 2 and its child 3 shipped, it becomes visible.

I don't want to change `loadTreeIndex()`. Other callers need the full set of roots, and the test checks both that its ancestor roots are 10 and 2 and that two calls return equal indexes. Filtering in the UI would also work, but then every consumer would need to know the rule. So `loadIndex()` will build a new `TreeIndex` from the full one. It keeps ancestors, descendants, children and parents as they are, and subtracts the prefix ids from each side's roots: ontology prefix ids from the ancestor roots, thematic prefix ids from the descendant roots. List subtraction keeps the order, so the weight ordering of the descendant roots survives. It also leaves unflagged roots alone; topic 1 stays in the paged descendants. The cost is two extra prefix queries per index load. That seems fine, since they run on the IO dispatcher.

The new asset rows affect other code too. `DataStoresDatabaseTest` inserts a topic with id 2, which now collides with a shipped row, so it should use 4. In the repository test, the ancestor set becomes 10, 11, 12, 2, 3 and the ancestor roots become 10 and 2. The DESCENDANT title-ordered page also shifts: topic 3 now sorts between 20 and 21, so the page starts at offset 5 and returns 20, 3 and 21. The class comment should mention topics 2 and 3.

The test should pin down that the paged index drops the primary roots on both sides. For the repository's data that means empty ancestor roots, since 10 and 2 are both ontology primaries, and descendant roots of just 1, since thematic 20 is a primary. The full tree index should stay unchanged. The activity test should go through the home's "Ontology explorer" card and check that "topic 2" appears exactly once. Opening it should show its child "topic 3" and "Verse 1:2", and tapping the verse should start the reader at verse 2. The old fixture that inserted topics by hand can go, because the asset data now covers this case. The trail-opening test should still pass with the shipped topic 2.